The shared runnable class in androidx.activity is called m_2. Its name says nothing about what it does, so call sites like executor.execute(m_2(settings, 9)) are hard to read or search for. It needs a descriptive name that matches its role as a Runnable dispatching many actions on an integer kind.

Right now CameraOverlayFragment2 imports androidx.activity.m_2 and, after writing number, speed and timer into operationModel, runs executor.execute(m_2(settings, 9)). The class is a Runnable whose run() branches on the int `a` and casts `b` per branch. Its doc says any value above 28, and any negative one, reaches the HsvPickerMenu branch. One class serves many unrelated actions: kind 9 for the settings store, 12 for a guide animation, 20 for FlareConfigRepository, 27 for BubbleView init, and more. The problem is only the opaque name. Behavior is fine.

I'll rename the class to MultiActionRunnable and keep the package, the fields b and a, and every kind number the same, so no dispatch changes. Splitting it into one class per action would be cleaner, but that's a much larger change across many callers. Every reference has to move together: Kotlin and Java imports, fully qualified uses, the constructor parameter types in ProjectFaceDetectCallback and ColorListLoader, and the comment in DispatchRunnable2 that names it. A plain compile is the main check. A test of kind 9 saving the store would confirm nothing changed.